In getDataFromChabokNotification, the local variables data2 and dcs have names that say nothing about what they hold. This makes the notification-handling code harder to read, and it is easy to mix data2 up with the data parameter. I want clearer names that say what each variable holds, with no change in behaviour. This is part of a general cleanup of unclear local names in the app.

Right now getDataFromChabokNotification declares an Object called data2. It is filled either from data.getExtras().get("data") or from the JSONObject that data.getMessage().getData() returns, and that object is held in a local called dcs. In the extras branch, data2 is parsed with Gson into a PushMessage2 and then logged. In the message branch it is only logged, as the existing comment says, and inboxMessage is never set. The name data2 sits right next to the data parameter, so a reader can easily take one for the other. dcs tells the reader nothing.

I'm renaming data2 to payload, because in both branches it holds the raw notification payload. I'm renaming dcs to messageData, because it is what getMessage().getData() returns. I'm keeping the single Object variable shared by both branches rather than splitting it into two, so the structure stays as it is and this stays a pure rename. The log strings, the catch-all exception handling, and the possible null dereference when "data" is missing from the extras all stay exactly as they are. I'm not changing behaviour here. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to show that parsing and logging give the same results as before.